The chart analysis fragment no longer compiles against the rest of the project. The model types it uses have been reworked: the per-position chart record returned by ChartManager and the analysis payload delivered by the network callback now have different types. The network error layout has also moved its drawable-bearing text view to a different field. The fragment should work with the current types and fields. Chart key lookup, theme switching of the error drawable and loading of analysis pages should behave as before, so the screen builds and shows data and error states correctly again.

Today the fragment imports demonstration.AnalysisData and father.ChartInfo. In both initData and updatePosition it asks ChartManager.getInstance().getChart(position) for a ChartInfo and, when that is non-null, reads chartKey from it via getValue with a StringDecoder.decode argument. In the request callback it casts the response to AnalysisData and passes it through the static handleData into onDataLoaded, which feeds the adapter. Its theme method sets compound drawables on netErrorLayout.titleView for both night and day. All three of these point at things that have changed elsewhere, so the class stops building.

The cause is outside this file. The chart record is now father.JetSelf. The analysis payload is demonstration.RecordList. NetErrorLayout exposes the view that carries the wifi drawable as tipsText instead of titleView. The fix here is to follow those renames and not change any logic. getChart(position) still returns something with getValue, so the null check and chartKey assignment stay as they are. handleData and onDataLoaded keep their shape and only change parameter type. The theme branches keep the same drawables, R.mipmap.ef_default_wifiweek2_drak for night and R.mipmap.ef_default_wifiweek2 for day, on the renamed field.

I could bring the chart type in with an import, as ChartInfo was. Instead I write it fully qualified as father.JetSelf at its two use sites and drop the old import. The import list then only swaps AnalysisData for RecordList, and the short name cannot clash with any other class of that name, though I still need to check whether such a class exists. Either form compiles the same. I am not adding any conversion layer back to the old types, because the rest of the project has already moved on.

The cast in the callback is the risky spot. It sits inside a try with an empty catch, so if the request still delivers an object of some other type, the ClassCastException is silently swallowed and the page just never fills. I need to confirm that the request this callback is registered with really produces RecordList now. I also need to confirm that adapter.addData and whatever else onDataLoaded hands data to accept the new type. The null check before the cast stays as it is. Callers of the public handleData and onDataLoaded elsewhere will need their argument type updated too, which still needs a look.

A test should cover the following. getChart returning null leaves chartKey untouched, and a non-null record sets it in both initData and updatePosition. The night and day branches put the correct drawable on the error layout's tips view. A RecordList delivered through the callback reaches onDataLoaded and ends up in the adapter, both on first load and when appending with loadMode other than 1.